When a reader turns forward from the last page of a book's final chapter, nothing happens. The app should open the book's read-end page at that point, as the rest of the app expects, so readers are led to what comes next.

Two other reader problems need fixing. Switching between day and night mode does not reliably redraw the pages in the new text colour, and the page background is not repainted once a new one is ready. The reader and the chapter-list drawer also interfere over chapter data, so opening the drawer can disturb what the page is showing.

The page view already reports its events to the activity through the tool-control handler. Today the handler only acts on 2, which toggles the menu through `bookmarkClickListener`, and on -2, which closes the menu. A forward turn with no page after it arrives as 11111 and is dropped, so the end of the book is a dead end. The app already has a route to the read-end page: action 10007 on `CommonInterfaceManager`, given the calling activity as `arg` and the book id as `extra`. So I only need to dispatch it on 11111, and only when the reader really is at the book's last chapter. A turn forward from the end of a middle chapter should keep its current handling.

The activity knows chapters only one list page at a time. `chapterList` holds the current page of `ChapterViewModel.PAGE_SIZE` entries, and that page starts at `getTargetChapterIndex()` rounded down to a multiple of `PAGE_SIZE`. I take a page that is not full as the sign that it is the book's last page. The book's last chapter is then the one at offset `chapterList.size() - 1` within that page. This check has a gap. If the chapter count is an exact multiple of `PAGE_SIZE`, the final page is full and the check never fires. That case needs a look later, probably against a real total chapter count if the API offers one. The check also returns false while no chapter is shown or the list has not loaded, so a turn made during loading will not open the end page.

The chapter model is fetched with `getViewModel(ChapterViewModel.class)`. That probably hands back the same instance that `BookChapterController` uses for the drawer's catalogue. When the drawer pages through chapters, it moves the shared target index and rewrites the shared chapter list the reader observes. That would break the last-chapter check, and it likely also explains the interference. I could teach the two users to share the model carefully, but separating them is simpler: a `ViewModelProvider(this)` with its own key, "reader", gives the reader an instance of its own.

For day mode, `applyDayMode` calls `applyTextPaint` and `refresh`. That repaints the pages already laid out but probably does not rebuild their cached text in the new colour. `requestRelayout` lays the pages out again, which is the sure way to get the new colour. The background is rendered asynchronously by `ReadBackground`. I will register a listener that invalidates `textDraw` whenever a new background is ready, and remove it in `onDestroy` so the singleton does not keep the activity alive. The listener checks `binding` for null in case it fires early. Before toggling the mode I will call `interruptThread()`, so a render still running for the old theme does not finish and paint over the new one.

Nothing else in the activity needs to change. `bookId` is already a field. I only need imports for `CommonInterfaceManager` and `CommonInterfaceParams`. The comment above the handler should name 11111 and what it now does.

For tests, the read-end dispatch for 10007 can be tested on its own: the request it sends and the activity it starts with the book id. `PageTurnTest` gets a shared `open()` helper. It should confirm that a middle tap shows the menu and the top title panel, and that the next tap on the page closes the menu without turning the page away from chapter 0. A further test worth adding would turn past the last page of a short local book and check that 10007 is dispatched, and that a turn at the end of a middle chapter does not dispatch it.